The Kakao settings view writes its float constants as casts of double literals, for example `(float) 2.1` next to a comment that says `2.1f`. This is noisy and reads like a lingering conversion. The literals should be written idiomatically, with no change to text size or background layout.

Right now `initAll` computes `textSize` by passing `(float) 2.1` to `EfunKkHelper.countTextSize`. It also sets `BCHeightScale` to `(float) 0.7765625` before multiplying by `ScreenHeight` to get `bcheight`. Each cast takes a double literal and narrows it to float. The result is the same as writing a float literal with an `f` suffix, because the compiler folds the constant either way. The trailing `// 2.1f` comment shows the intent was always a float. Using the `f` literals directly removes the cast and makes that comment redundant. I'll keep the sizing comments because they still explain the 0.7765625 ratio.

The ranking view has the same clutter: redundant `(float)` and `(int)` casts around expressions that already have the right type. I'm cleaning those up alongside this so both views read the same way. Nothing should change at runtime. A layout check on a 720 px high screen should still give a background height of 559, and the text size should stay the same.